The order-date list adapter is still typed on `model.OrderDate`, while the other adapters are moving off the old `model` package onto the app's current model and entity types. It should bind the app-model type instead, so the old package can go and everything builds against one set of types.

`OrderDateAdapter` extends `BaseListAdapter<OrderDate>` and takes a `List<OrderDate>` in its constructor. Its click listener keeps `selectedIndex`, which starts at -1. Per the existing comment, tapping never clears the choice, and a full refresh unchecks the previous row. Alongside this, `JobManagementAdapter` is moving from `model.ManagedJob` to `com.ey.tljcp.entity.JobManagement`, and `BannerImageAdapter` to `app.model.AdBanner`. So the old `model` types are probably being retired. The narrowest fix is to change the generic argument, the constructor parameter and the import to `app.model.Placeholder`, whose name is unclear, and leave the selection logic alone.

I still need to check that the row-binding code uses only accessors the new type also has. Every caller that builds this adapter, or reads items back out of it, has to supply or expect the new element type too. A test should confirm the adapter builds with a list of the new type and binds each row's date text. It should also confirm that tapping a row moves the single check mark, and that tapping never leaves the list with nothing checked.